After a work is renamed, the 分享 button on its row in 我的作品 should share the new name, the same way 管理 → 分享 already does. The shared QR card has to carry the title users now see, not the old one. Today nothing checks that this row's share uses the new name.

The existing test renames the product row. It then checks that the stored row's `title` is "秋季招生海报", that there is no stray `product_title` key, and that the other row keeps "夜市活动长页". It never goes back to 我的作品 to use the row's own 分享. The row's share path probably builds its `ShareBean` from the list item it has cached. If so, it could still send the old name while 管理 → 分享 sends the new one. Whether it reads the fresh title needs a look at the adapter, and a fix belongs there if it does not.

I'm extending the test to reopen 我的作品 and tap `tv_share` on the renamed row, then `ll_share_qr` in the dialog. It should assert that the `ShareBean` in the "QR" extra of the next started activity has the new title. Reopening the menu matters, so the test covers the list as reloaded after the rename.